The session-cleanup loops in several service implementations, MultiSetServiceImpl among them, use a local flag misspelled as "sessonAlive". The typo makes the liveness check harder to read and to search for. It should be spelled correctly everywhere, and cleanup behaviour must stay exactly as it is.

In MultiSetServiceImpl's cleanup pass, a local boolean named sessonAlive starts false for each entry in listener.commonSessionsDictionary. It becomes true when a thread is not finished according to isMultiSetFinished() and also started less than closeThreadTimeout ago. If no thread sets it, the session key goes into sessionsToRemove. The same misspelled flag appears in the cleanup loops of DeviceRegistrationServiceImpl, ManageApplicationServiceImpl, RestartDevicesWizardServiceImpl and CertificateSetupServiceImpl, so I am renaming it to sessionAlive in all of them for consistency.

This is purely a rename of a method-local variable. Nothing outside the loop can refer to it, so no callers or other files need to change. I am not touching the conditions themselves. This file checks getStartedTime, while the others check getFinishedDTS, and that difference stays as it is. I am also not pulling the loops into a shared helper, because that would go beyond a naming fix. No new test is needed. The existing build and any tests that cover session cleanup should still pass unchanged.